The gift grid screen still talks to the ad layer by names the current ad controller no longer has: a config object for the back-press gate and the old native-ad call and id array. The screen should build and behave with the current ad layer: a native ad in its container, and the back-press interstitial gate.

Today the back-press handler only lets an interstitial through when AdController.adConfig is non-null and slot 2 of interstitialIds is neither empty nor "na". In onCreate, the screen asks for a native ad with showNativeAd, passing nativeIds[1]. The controller no longer offers those names. Its settings are static fields plus the interstitial platform preferences held in AdController.prefs. The native call is now showNative, and native unit ids live in nativeAdUnits. The call's other arguments stay the same. I only point them at the current names, and the gate checks prefs instead of the old config object. The rest of the gate condition stays as it is.

prefs is probably filled by getInstance, which onCreate calls before any back press. It still needs a look whether anything can clear it. If it is null, the gate should fail and the screen should finish at once.

A test should pin down two cases. First, after the ad layer is reset to nothing set, a back press finishes the screen straight away. Second, with slot 2 on, the interstitial callback is stored rather than run at once.